The receipt repository interface has two lookup methods whose names and parameters hide what they do. getRecordsByPair is really a lookup by tenant and user, and getRecordsByRange is really a lookup by landlord and user, not by row range. Callers and implementers are misled. The names and the interface documentation should say what is actually queried.

The interface declares getRecordsByPair(key, index) and getRecordsByRange(startRow, endRow), and its class comment promises queries "by row range". The implementations show otherwise. UnitFacade's getRecordsByPair delegates to findByTenant(tenantId, userId), and its getRecordsByRange delegates to findByLandlord(landlordId, userId). RemotePaymentService puts the second method's arguments into "landlordID" and "userID" properties, so startIndex and totalRecords are plainly misnomers. I'll rename them to getRecordsByTenant(tenantId, userId) and getRecordsByLandlord(landlordId, userId) and update the class comment. I won't just fix the parameter names, because the method names themselves are what mislead callers.

The signatures stay two ints each, so behaviour doesn't change. Every @Override in UnitFacade and RemotePaymentService has to follow the new names, and so does every caller, which probably lives elsewhere and still needs a search. In RemotePaymentService the comment about the tenant ID being sent twice should use the new parameter name. Argument order is the edge case: both methods take the entity ID first and the user ID second. A test should pin down that each method forwards them to the right tenant or landlord property.